In the driver preferences page, Apply only checks the driver tab that is currently selected. If a user picks a bad file in another tab, such as DB2, and then switches tabs, that file is never checked. Every tab's chosen driver should be validated on Apply, and the user should be taken to the tab that has the problem.

Right now `validate()` casts `driverTree.getSelection().getControl()` to a `DriverFilePanel` and calls `saveDriver` only for that one panel. So whatever the user chose in the Oracle, DB2 or Sybase panels that are not showing is skipped. A non-JAR picked for DB2 passes silently if Oracle happens to be selected when Apply is pressed. The root cause is that validation follows what is on screen instead of what the page holds.

I'll loop over `oracleDriverItem`, `db2DriverItem` and `sybaseDriverItem` and call `saveDriver` for each. On the first non-null `ApplyResult` I'll select that panel with `driverTree.selectControl` and return the result, so the user sees the field in error. The existing IOException/SQLException catch stays around the whole loop. A test should set a bad path in the DB2 chooser, switch to Oracle, and assert that `validate()` returns non-null. This probably needs `selectDb2`/`selectOracle` helpers on the page.